The attendance home screen has two problems. Its tab strip highlights the wrong tab: on opening, the second tab looks selected while the first page is shown, and the highlight stays swapped after switching. Also, with GPS turned off, both the clock-in and field sign-out pages wait a moment and then try to read the location again. If the user leaves the screen before that retry fires, the retry still runs against a page that no longer exists. The highlighted tab should always match the visible page, and leaving early should end quietly.

In AttendanceHomeActivity, setPageIndicator colours the tabs by page index. Case 0 currently gives mTvAcc white text on colorPrimary and gives mTvImg the inverted colours. Case 1 does the opposite. Page 0 is the one behind tv_img, so the two cases are simply crossed. The fix is to swap the case labels and leave the colour code alone.

In ClockInFragment and ClockOutFragment, when GPS_PROVIDER is disabled, the code calls toggleGPS and posts a runnable with postDelayed on a freshly created anonymous Handler. Each call makes its own handler, and nothing holds a reference to it. onDestroy removes the location updates but cannot cancel that pending read. The runnable then calls getLocation or getLocation2 on a fragment whose views and activity are gone, which probably fails. I could keep track of every handler I create, but one Handler field per fragment is simpler. It is created on the main thread when the fragment is constructed, so it posts there. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending retry, including ones queued from onReLocation. The comments that describe the handler also need updating.

ClockOutFragment owns a map view, so I also want the map to follow the fragment's lifecycle: resume and pause it with the fragment, and destroy it in onDestroyView. I should check that initMapView really creates the map again for each new view. If it does not, destroying it in onDestroyView would break the page when it comes back.

For tests, the existing field-visit test should assert that tv_img is selected right after the activity opens. After clicking tv_acc, tv_acc should be selected and tv_img not. "Selected" means the background ColorDrawable equals colorPrimary and the text colour is white. A second test logs in and uses the Robolectric shadow of LocationManager to turn GPS off. It then builds AttendanceHomeActivity and takes it through setup, pause, stop and destroy. Finally it idles the main looper for three seconds, past the 2000 ms retry. That test has no assertion; it passes if nothing throws. This relies on both fragments actually being created during setup. I should check that the pager attaches both pages; otherwise only one of the two handlers gets exercised.